The transaction-related bean lookups pass bare numbers such as 1, 4 and 17 as search modes to getBeansByClass. Nobody can tell from the call what kind of match each one asks for. The calls should say what they search for, and behaviour must stay exactly the same.

The updater first looks for a TransactionProxyFactoryBean with mode 17. Then it looks for a bean of the provider's transaction manager class with mode 1. If that finds nothing, it falls back to AbstractPlatformTransactionManager with mode 4. The numbers are flag bits for SpringBeansDoc's search, but a reader has to dig into that class to decode them. I want named flags on SpringBeansDoc and the calls rewritten to use them. Composite modes will be ORed together, so 17 becomes the same-class bit combined with the abstract-only bit.

The risk is getting a value wrong. The same-class flag must equal 1, subclasses-only must equal 4, and the union of same-class with abstract-only must still give 17, which makes abstract-only 16. I should check these against how getBeansByClass reads the bits. The session factory lookup in SpringHibernateBeans and the entity manager factory lookup in SpringJPABeans also pass 1, so they get the same treatment. The wizard's bare Spring version check against 2 gets a named version constant in the same spirit. A test should confirm that each lookup returns the same beans as before on a document with proxies, exact-class managers and subclass managers.